The debug screen for setting the server address needs test coverage that proves it actually works end to end. Today nothing checks that an address and port entered on that screen and saved are the ones the app then uses for its uploads. A tester who points the app at a local server and sees data go elsewhere cannot tell whether the screen or the upload path is at fault. What's wanted is a test that enters a local server's address, saves it, and confirms that a follow-up sport upload reaches that server.

The debug tools test class already drives activities through Robolectric and checks stored data, but nothing covers `SetUrlActivity`. That screen has `et_url` and `et_port` fields and a `btn_save` button, and saving should change what `HTTPConstant.getBaseUrl()` returns and close the screen. I want one test that follows the whole path. It fills the fields with 127.0.0.1 and the port of the stub `AppServer`, taps save, and asserts that the activity is finishing. Then it feeds a `DevMixSport` through the GPS data manager's `handleBlueMixData` and `checkDataToUpload(3)`, and checks that the stub server records exactly one mix sport for that user.

The order matters. I check the base URL right after saving and before any network call is made. That way a broken save fails on a clear URL mismatch, and no request gets sent to whatever default host the code has built in. The expected value puts the host and port into the `/YueDongService/` path, so that path is part of what the test pins down.

The upload is asynchronous, so I can't assert right away. I loop with a deadline of about eight seconds. In each pass I idle the main looper so posted callbacks run, then sleep briefly, and I stop as soon as `server.mixSports("29")` is non-empty. The final assertion expects a count of exactly one, which also catches duplicate uploads. The mix record gets a user id, start and end times, total time, distance and the shared `MAC` device id, so it should pass whatever checks the upload applies. Whether other fields are required still needs a look. No production code changes. The test only needs imports for `DevMixSport`, `HTTPConstant` and the stub server.